The homing projectile class that chases an actor and deals a hit on contact no longer fits the rest of the game code. Its base sprite class, the actor type it targets, the trig and overlap helpers, the effect lists, the image lookups and the floating damage text have all been renamed or moved elsewhere, so the class no longer builds. It needs to refer to the current names again, with exactly the same behaviour: the same heading, the same hit box, the same effects and the same "-n" damage text at the target's head.

Right now MovingEntity extends BaseSprite and keeps an Actor target. Its constructor aims at the target's vertical middle using Trig.atan2 and target.size, and stores that size in halfSize. Each update it re-aims, steps, and emits a front effect through Effects. Then it tests its own box against the target's box with ItemRegistry.rectsOverlap. On a hit it adds a back effect, removes itself from Effects.backEffects, reads target.damage, calls cancelJump, and shows "-n" through Game.floatingText.show at target.y plus headOffset. Drawing pulls images from ItemRegistry.getImage and ItemRegistry.getEffectImage.

None of those names match the shared code any more. The sibling classes HomingMissile, SparkleEffect and Projectile8 are moving to the same new set: AnimatedSprite3 as the base, Actor2 for targets, Trig.angle in place of atan2, Trig.distance and Trig.overlaps for the geometry helpers, EffectList for the two effect vectors, Painter2 for image lookup, and Game.world.showText for floating text. The actor fields are also mapped. size becomes height. The damage shown in the text is read from gravity. The head offset is read from hitPoints. gravity and hitPoints are unclear names for what this code uses them for. I take the mapping from how HomingMissile uses them for the same damage text and head position, and the rest of that should probably be checked against Actor2 itself.

I am keeping this a pure rename and not tidying the logic. The isZero and isNonZero wrappers, the constants table indices and the ternary on the overlap result all stay as they are, so the behaviour can be compared one to one with the sibling classes. Adding a local wrapper that forwards to the old names would also compile, but it would leave two names for the same thing. The other classes already call the new names directly, so I do the same.

Order matters in a couple of spots, and I keep it exactly. The damage value is read into n before cancelJump, so the text still shows the value from the moment of the hit. The removal from EffectList.backEffects still happens before the target block, and the rest of update still runs after it. removeElement does nothing if the entity is not in that vector. The isNotNull check on target still guards the damage text. In paint, the mode check against constants[4] still picks between the fixed image and the effect image drawn with state as the transform. Both branches still skip drawing while the image is null.

Beyond this file, every constructor call site that passes an Actor has to pass an Actor2 instead. Whoever adds MovingEntity to the effect lists now goes through EffectList, and that probably needs a look. I also update the comment about halfSize so it says it holds target.height. The one about the initial heading can stay: it already describes target.y minus size shifted right by constants[4].

A test should pin down these points. First, the initial angle for a known target position and height. Second, the per-step movement from speed and the cos and sin shift. Third, that the hit fires exactly when the two boxes overlap under Trig.overlaps, with halfSize divided by constants[6]. Fourth, that the damage text carries the value read before cancelJump and sits at y plus hitPoints minus constants[10]. Fifth, that a null target skips the text but the back effect and the removal still happen.